Several names used by the shared utility class no longer say what they do, which makes it and its callers hard to read. The console print helper is named as if it were debug-only, although it is the general way messages are written out. The date class used for parsing, formatting and comparing dates, and the wrapper for cipher key bytes, are also poorly named. I want these names made clear and consistent across the whole project, with no change in behaviour: same console output, same formatted dates, same ordering results.

Today `BlueUtils.debugPrint` simply calls `System.out.println`. `loadImage` uses it to report "failed to load image:" plus the name, and "Image loading returning null.". `transformString` builds a `CalendarDate` from the string with code 12 and formats it with code 1. `compareValues` takes two `CalendarDate`s and returns -1 when the first `isAfter` the second. The encryption helper wraps its key bytes in a `KeyParameter` before calling `cipherEngine.init(true, ...)`. Nothing here is broken. The problem is naming only, so the goal is a pure rename: `debugPrint` becomes `logLine`, `CalendarDate` becomes `DateFormatter`, and `KeyParameter` becomes `KeyBytes`. The Javadoc on `transformString` also mentions the date class by name, so I update that text too.

I'm renaming outright rather than keeping the old names as thin aliases. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The catch is that every caller has to move at the same time. Other screens also construct `CalendarDate` and `KeyParameter`: the chat timestamp and the advert detail password handling do. Other files probably still call `debugPrint` too, and I need to search the whole project for all three old names. The constructor arguments, the format codes and the `init` flag stay exactly as they are.

Since behaviour must not change, a test should check three things. `transformString` gives the same output for a sample date string. `compareValues` still returns -1 when the first date is after the second and the same values as before in the other cases. A failed `loadImage` still prints the same message text. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check.